The tree nodes' context menus are each assembled through a static helper on the PopupNode interface, with a separate inline handler per menu item. The interface should shrink back to just the popup-creation contract. Each node type should handle its own menu clicks in one place instead. The table node's menu must keep exactly the same items, order and separators: refresh, the analyze/optimize/check/repair group, the show-create/row-count/dump group, and truncate/drop. Each item must still reach the same controller operation on this node. The connection and database nodes and the sqlmarks toolbar get the same treatment.

Today TableNode builds its popup by calling PopupNode.addItem once per entry. Each call passes a lambda that forwards to one controller method with the node: refreshTableNode, analyzeTb, optimizeTb, checkTb, repairTb, showCrTb, rowCount, dumpTb, truncateTb and dropTb. Separators go between the groups with addSeparator. Once the static addItem helper leaves PopupNode, this construction has nothing to build on. The node needs its own way to create the items and to react to them.

I'll make TableNode implement ActionListener and register itself on every item. actionPerformed then picks the controller call by comparing the event's action command with each label. A JMenuItem created from a string through popup.add(text) carries that text as its default action command, so the label is the key. I could write an inner or anonymous class for each item. That keeps a separate listener object per entry and spreads the wiring back out, which is what I want to avoid. One string array, with null marking a separator, then describes the menu compactly and keeps the order plain to read.

The cost is that every label now appears twice, once in the array and once in the dispatch chain. A typo or a later rename on only one side turns the item into a silent no-op, because an unmatched command falls through every branch. No label repeats within this menu, so text works as an identifier here. TableNode sets no enabled state, unlike ConnectionNode, so each item only needs its listener. DatabaseNode and ConnectionNode follow the same pattern. The SqlmarksMngToolbar buttons are dispatched by text in the same way. Every remaining caller of PopupNode.addItem must be gone before the helper can be removed, so I still need to search for other users.

A test should build the popup and check its structure: ten menu items and three separators, in the same order and with the same labels as before. It should then fire each item against a stub or mocked controller and assert that exactly the matching method is called with this node. That pins the label-to-action mapping, so a mismatch between the array and the dispatch is caught.